The work permit issue form no longer builds. Its calls into the shared form components (validation wrapper, name, date, mobile, job and upload fields, image) and into the issue view model use parameter and member names that no longer exist. Other screens and helpers in the same flow have already moved to the current names. The form needs to compile again and behave as it did before. Each field must still write to the same input value, each upload and view action must still target the same document, and submit and the employee lookup on entry must work as before.

Right now the form drives everything through view model members and component parameters that are out of date. On entry it calls viewModel.refresh(emiratesId). Each text edit calls input.updateNumericField or updateDropDownField with the field's label id and then viewModel.syncToUi(). Uploads go through viewModel.uploadAttachment(n, it, errorState), previews through viewModel.viewDocument(context, url), and the send button through viewModel.submit(). Every component is called with editAllowed, mandatory, error, value, onChange and onView. The components now expect names such as enabled, isRequired, messageRes, state, onFileSelection and onViewClick.

I can't just rename arguments, because the view model members this form relied on are probably gone. The field editing, attachment picking and document viewing are now handled by small callable classes that other parts of the flow use. AttachmentPickerCallback and ViewDocumentAction are private today, so they need to become public, and refreshEmployee must lose its private modifier. I'll route this form through the same classes instead of adding new view model wrappers. That keeps one path for each action. For text and dropdown edits I'll use WorkPermitInputHandler with an index per field: 2 for passport number, 3 for the job in hamla, 4 for place of work, 5 for job title and 6 for mobile. I still need to check that those indices land on the same input values as the old label-keyed updates. The upload switch values 0 to 3 (contract, passport, visa, EID) match the indices the old uploadAttachment calls used. ViewDocumentAction uses 0 for the contract, 1 for the passport and 2 for the visa, and any other value means the EID file, so passing 3 for EID works.

A few spots need more than a rename. The upload components now take a boolean isError, and the per-field error state is apparently nullable now, so I'll pass value != null. onFileSelection seems to hand back a string, while the picker callback takes a Uri, so I'll wrap it with Uri.parse and add the android.net.Uri import. The passport expiry picker no longer has a helper on input. I'll assign input.passportExpiryDate directly and push a TextInputEventFive(date) through viewModel.eventChannel with trySend. The mobile field takes readOnly instead of an enabled flag, so it gets the negation of editAllowed. The validation object spells the contract entry contarctFile, matching the input's existing spelling, so the wrapper has to use that name.

Some behaviour stays as it is on purpose. The LaunchedEffect is still keyed on Unit, so the lookup runs once when the form enters composition. The editAllowed gating inside each upload lambda stays. minDate is still LocalDate.now(). The send button stays enabled only when validation.isCleared(). Submit now runs the submit lambda with the launched coroutine's scope as its argument.

There is a subtle loss to check. JobInHamlaMasterField no longer accepts a mandatory flag, so the required marker may disappear from that label. The date field now takes an empty placeholder and separate parse, picker and display patterns, all yyyy-MM-dd. trySend can fail silently if the channel is full or closed, and the old synchronous sync could not fail that way. That should be fine for a single picker event, but it is worth confirming.

Tests should cover several things. Editing each text field changes only its matching input value. Picking a file for each of the four upload slots starts the upload for the right document, and previewing each slot opens the right URL. Choosing an expiry date both updates input and emits the event. With editing disabled, no upload starts and the validation wrapper on the document fields shows no error.